The logger API is hard to read. Its factory and level selectors have single-letter names such as `i`, `b`, `c` and `d`, so a call site does not show its severity. We want descriptive names so that logging code is clear and easier to review.

Right now MessagingContextualInsightsFragment builds its static logger with `Logger.i(...)`. In `onChanged` it picks a level with `logger.c()` for the null-resource case and `logger.b()` for the normal path. Nothing at the call site shows which of these is a warning and which is severe. Judging by how the other callers use them, `b` is probably severe, `c` warning and `d` info. I'm renaming the factory to `forInjectedClassName` and the selectors to `atSevere`, `atWarning` and `atInfo`. Each call keeps its current level, so behaviour stays the same.

The rename has to happen across the project in one step. Any remaining caller of `i`, `b`, `c` or `d` would stop compiling, and that includes NetworkBoundResource, GrpcRequestBuilder, BusinessPhoto2 via UserPhotoPathUtil's logger, and ListingTableHelper. The static `Logger.b(...)` helper is a separate method from the instance `b()`, and it becomes `log`, next to `logWithCause`. I'll search for leftover uses. A test should check that each renamed selector produces records at the same level the old one did.